The dashboard breaks in the ways that show up once real data arrives and the 15-second refresh runs. The quantity pie charts crash when a product's quantity is not a whole number. After a refresh, the Quantity Summary and the vehicle and depot lists keep showing old rows instead of the new data. On the trail map, a stop of an hour or more between GPS points can lose its time marker. The wanted outcome is that charts draw for any numeric quantity, lists update on refresh, and every long stop is marked.

In the refresh handler, the pie chart for each quantity screen (Vehicle_Product_Summary, Quantity_Depot_Summary, Quantity_Summary) turns each row's getQuantity() string into a slice with Integer.valueOf. That only accepts a plain integer string. A quantity such as a decimal litre figure throws a NumberFormatException, and the chart for that screen is never built. The slice value only needs to be a rough size, so I parse with Double.valueOf and take intValue(). That accepts both "1200" and "1200.5" and keeps the slices whole numbers as before. I could have switched the slices to float values instead, but that could change how the labels read, and a whole-number slice is enough for the chart.

The list screens have a different fault. For Quantity_Summary, Vehicles_All_Vehicles_List, Vehicles_Depots_List and Vehicles_Vehicles_List, the handler assigns a fresh ArrayList to the static field, fills it, and calls notifyDataSetChanged on the fragment's adapter. The adapter was probably built over the list that existed when the fragment was created, so it still points at the old object. The new data goes into a list nobody displays, and the notify redraws stale rows. Clearing the existing list in place keeps the adapter and the field on the same object, so the refresh shows up. The case for Quantity_Depot_Summary already calls notifyDataSetChanged on its adapter in the same way, and I should check that it does not also reassign its list. I also need to confirm that each of these fields is created when it is declared, because clear() on a null field would crash where the reassignment did not.

The trail map places a mid marker when get_Numberof_Minuites_between_Twodates for two consecutive points is at least 3. That helper in Global returns the difference modulo 60, so a 61-minute gap reads as 1 and gets no marker. The fix belongs in Global: it should return the whole number of minutes. I need to check the helper's other callers, since any of them that wanted only the minutes part would now get the total.

The titles of the first marker and the mid markers end in the literal suffix "kelvaro", and I am changing it to "vuthuri". I don't know why this suffix is there. Before changing it I should look for any code that reads marker titles, such as a click or info-window handler, and keep it in step. The marker icons are drawn without the suffix, so the suffix does not appear on the icons.

Edge cases: a quantity string with a comma or other text still fails under Double.valueOf. That is a data problem, not a formatting one, so I am leaving it alone. A negative or reversed time gap gives a negative result and stays below the threshold, which matches today's behaviour for that case. Clearing a list while a fragment is showing is fine here because the notify call runs straight after the list is refilled.

The tests should sign in, open each section, trigger start_Main_Json_Thread as the timer does, and wait for the totals text to change, then compare the rows of each list to figures worked out by hand from the stub data. That proves the adapters show the refreshed data. The stub should include a fractional quantity so the pie chart path is exercised, and a track with a gap of more than an hour so a mid marker has to appear.